The stub that plays the remote role for video controls declares checked RemoteException on every method. The interface it implements, VideoControls or the stub hierarchy above it, is moving to signatures that no longer declare checked exceptions, so this class stops compiling against it. The stub still has to behave exactly like a failing remote side: every playback and query call should fail with a RemoteException, just as today. The model getter and setter should keep working and stay synchronized on the lock. The fix should not force callers to wrap or catch anything new.

Today RemoteStub2 extends AdServiceStub3. Every playback method (play, pause, stop, getCurrentTime, getDuration, getPlaybackState, isMuted, setMuted, getVolume, isPlaying, isReady) is declared with throws RemoteException and throws a fresh RemoteException unconditionally. setVideoModel and getVideoModel also declare the checked exception, but they only write or read the volatile listener field inside synchronized on lock. The overridden signatures are probably losing their throws clauses in other files. An override cannot declare a checked exception the parent does not, so this file has to drop the clauses as well.

Once the throws clauses are gone, a plain throw new RemoteException() no longer compiles. I could wrap it in a RuntimeException, but then callers or tests that look for a RemoteException, or catch it after a cast, would see a different type. That is not what the remote side does. So I want the original RemoteException to propagate unchanged. A small generic helper can do this: it casts the throwable to a type parameter bound by Throwable, and the compiler infers that parameter as unchecked at the call site. The helper's return type is RuntimeException, so each method can write throw sneakyThrow(...). That keeps control flow obvious to the compiler in the non-void methods, which would otherwise need a dummy return. The return value is never produced, because the helper always throws. The cast needs @SuppressWarnings("unchecked"), and a short comment explains why the checked exception escapes.

One edge case matters here. Java callers can no longer write catch (RemoteException e) around these calls directly, because the compiler rejects catching a checked exception the try body cannot throw. They would have to catch Exception and check its type. Callers elsewhere probably need a look for this. The accessors just lose their throws clauses; their locking and volatile field stay the same.

A test should call each playback method and assert that the thrown object is exactly a RemoteException, not a wrapper. It should cover the float, int, boolean and void return variants. It should also check that setVideoModel followed by getVideoModel returns the same VideoControls instance without throwing.